The app passes AsyncTask.THREAD_POOL_EXECUTOR explicitly at every call site (the file manager, the upload and search screens, the upload service) to get parallel background work. Each task should just call execute() and still run in parallel. Tests must keep the same parallel behaviour.

Right now every background task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...): FileSizeCalcTask in FileManager, ThumbnailTask in UploadFilesActivity and SearchResultActivity, and the clean, upload and search tasks in UploadFilesService. On a device the framework probably already makes the thread pool the default executor for an app that targets API 12 or lower, so plain execute() gives the same parallelism. I want the call sites back to execute() and the AsyncTask imports dropped. Robolectric doesn't set that default, though. So in the test harness, AppHost's constructor should call AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR) before resetStatics(). That keeps test runs matching the device.

With tasks running in parallel, ThumbnailTest can see a task that was cancelled on p.png still writing the disk thumbnail. So before it decodes the saved file, it should wait until the pool's ThreadPoolExecutor reports getActiveCount() == 0. The test still has to check that the icon and the saved file are 72 pixels and red.